A NameCard built from a local database cursor loses its map position: latitude and longitude stay at their initial values even when the row holds coordinates. Cards loaded from the local store should keep their stored location, so anything that shows or uses it is correct.

The NameCard(Cursor) constructor reads each listed column through getColumnIndex, getString or getInt. It reads city, typeb, address, website and others. It never touches latitude or longitude, and its doc comment says so. A card rebuilt from the database therefore carries default coordinates no matter what was saved. I want to read both columns with getDouble, right after address, since they describe the same place. I also want to reword the comment so it no longer names them as left unset.

The constructor's contract is that every listed column must be in the cursor. Adding these two means any query that feeds this constructor now has to select latitude and longitude, or getColumnIndex gives -1 and the read fails. I still need to check those queries and the table schema. getDouble on a SQL NULL probably returns 0, not null. A test should insert a row with known coordinates, read it back through the cursor constructor, and check both values.